The data-binding implementation classes build their view-id lookup tables from R.ViewIds, but Android's generated resource class puts view ids under R.id. These classes should reference the standard id class, so the bindings resolve their views and the module builds.

Right now the static initializer of DiscoveryCoreUiFragmentSelroBexBindingImpl fills sViewsWithIds with keys taken from R.ViewIds: rclSelroBex, shadowView, llFooter and rclFooter, at slots 2 to 5. The standard generated R class keeps view identifiers in the nested id class. R.ViewIds is an unclear name that is probably not generated at all, so these references probably fail to compile, or they resolve to values that don't match the inflated layout. The same pattern shows up in the sort selector, browser, combo condition list, base wrapper and product set title bindings. Other binding classes probably need the same fix, and I still need to look for them.

The fix is to point each key at R.id with the same field name. I could add a ViewIds alias that forwards to R.id, but that keeps a nonstandard indirection that the rest of Android tooling doesn't understand. I leave the slot numbers alone. The comments say they must match the constructor's casts: the header is slot 1 and the root is slot 0, giving six slots. Where a file uses the fully qualified vn.synoren.discovery.core.ui.R prefix, I keep that prefix and change only the nested class.

A test should inflate each binding and check that every mapped field, such as rclSelroBex and rclFooter, is non-null and has the expected view type.